Tests that need the app's request queue each dig it out of RequestManager by reflection on their own. The shared job test setup and the live-room extras test repeat the same lookup. One shared way to reach the queue is wanted, so the reflection lives in a single place.

Today the setup in JobSetup reads RequestManager's private mQueue field by reflection, inline, and cancels every pending request. That way the previous test's in-flight calls cannot answer on this test's looper to a signed-out app. LiveRoomExtrasJobTest has its own private requests() helper doing the same reflection, and it returns a RequestQueue. If the field name changes, two copies have to be kept in step.

I'll lift the lookup into a protected static requests() on JobSetup that returns the com.android.volley.RequestQueue. The setup then becomes a call to requests().cancelAll(request -> true), so cancel-everything behaves as before. LiveRoomExtrasJobTest extends JobSetup, so it can drop its private copy and its RequestManager import and use the inherited method. It still imports RequestQueue, probably for other uses. Other subclasses may have similar copies that deserve a look. Nothing new needs a test. The existing live-room tests that go through requests() should keep passing unchanged.